On a phone, tapping a search result should open the article screen through the same main (OALD) article controller that the tablet's article pane uses. Today the phone path builds a separate controller whose setup differs, so the article screen it opens may not be wired up like the rest of the app. Both layouts should share one controller, and the test should follow that controller.

Right now the search registry's articleActions depends on LocaleUtils.isTablet. On a tablet it takes navigation.articleActions. On a phone it calls navigation.createController("CONTROLLER_TYPE_OALD", false), which makes a second controller under its own id. The article manager then holds a "CONTROLLER_TYPE_OALD" entry, while the main article controller lives under another id, probably "OALD_CONTROLLER". Two OALD controllers can drift apart, because only one of them gets the app-wide wiring. I am assigning navigation.articleActions in both cases. I am also handing the article loader its dictionaryManager, soundManager, settingsManager, userCore and searchManager up front, so the controllers it creates have what they need. Dropping the tablet branch means the phone-or-tablet split has to happen later, when the action is handled. I still need to confirm that navigation.articleActions really starts the article activity on a phone.

In this test, the click should now register the controller entry under "OALD_CONTROLLER" with intentStarted true and ArticleManagerActivityOALD as its class. The activity should be started with CONTROLLER_ID "OALD_CONTROLLER" and should still load the article into its WebView. A new screen test probably covers the toolbar actions and cross-reference navigation on top of that.